The wallet balance screen crashes in two cases. The first is when the server answers with an error status, because the reply has no parsed body. The second is when the user leaves the screen before the wallet request finishes. The same problems affect the history, contact and help screens. Instead, a reply without a body should show the usual connection-error message and leave the amounts at their defaults. Leaving a screen early should quietly drop its pending request, with no snackbar and no work on views that are already unbound.

Today BalanceFragment fires getWalletInfo with enqueue and does not keep the Call. In onResponse it reads response.body() and calls body.getError() straight away. When the server returns a non-2xx status, Retrofit gives a null body, so this throws a NullPointerException on the main thread. The else branch has the same problem, because it calls body.getMsg(). onDestroyView only unbinds, so the request stays in flight. A late reply can then touch views that ButterKnife has already cleared, and onFailure could show a snackbar on a screen the user has left.

My plan is to treat a null body the same as a server error. In that case I show getString(R.string.connection_error) in place of the server's message, and the amount fields keep their layout defaults. I also keep the Call in a field and cancel it in onDestroyView before unbinding. A cancelled call ends up in onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise it would dismiss the dialog and show a snackbar on a screen that is gone. I could instead check isAdded() or null-check the bound views in every callback, but cancelling the request removes the cause rather than guarding every place it could surface. onCreateView always assigns the field before any teardown can happen, so call.cancel() needs no null check here.

The sibling fragments need the same treatment. They also need the swipe spinner stopped on failure, which the history and contact screens only stop on a response today. A test should cover two things. First, a 500 reply shows the connection-error snackbar without crashing, and a failed refresh stops the spinner. Second, switching screens quickly while replies are delayed drops those replies without errors.